Values kept through Hawk are stored in plain form because app startup opts out of Hawk's default encryption, with a comment blaming a missing native library. That library support should now be in place, so persisted Hawk data should use the library's standard encryption again.

Right now CYApplication's startup sets up the API host, Retrofit and ShareManager, then initialises Hawk with a NoEncryption instance. The comment there explains why: Hawk's default encryption depends on Facebook Conceal's native library, which wasn't available, so plain storage was chosen. Once the build can load that native code, this workaround isn't needed. I'll call Hawk.init(this).build() with no encryption override, remove the comment, and drop the NoEncryption import. I prefer relying on Hawk's default over wiring in a custom encryption object, because the default is what the library is designed to use.

The rest of the work happens elsewhere. The Conceal dependency or its native libraries have to ship in the APK, probably through build configuration, or initialisation or the first write will fail at runtime. Installs that already have data written without encryption need checking too. Reading those old values under the new setup may fail or return null, so keys like session tokens may need a migration or a reset. A test should start the application, do a put/get round trip through Hawk, and also cover an upgrade from an install that wrote unencrypted values.